FlagShipSupplierFragment no longer fits the listener and view-model methods it relies on. The drug view model now calls back through an OnFilterClickedListener instead of a FilterListener, and its tab-visibility callback is named setTabVisibility. The view model's activity-result and sort-selection methods have also been renamed. The fragment has to implement and call these current names so that the supplier flagship store builds and its callbacks keep working.

Right now the fragment implements FlagShipStoreDrugViewModel.FilterListener and overrides onShopCartUpdated(hasProduct, skuCount) to pass cart state on to viewModel.setTabVisibility. It forwards activity results to viewModel.onActivityResult6, and it handles a selected filter condition by calling viewModel.updateConditionName(position, conditionName). The drug view model now casts its context to OnFilterClickedListener and to FlagShipStoreViewModel.TabVisibilityListener in attachContext. Sibling screens such as FlagShipBusinessFragment, FlagShipSupplierActivity and FlagShipBusinessActivity are moving to OnFilterClickedListener and setTabVisibility. So this fragment has to follow, or attachContext fails with a ClassCastException once the fragment is the context passed to it. The numbered onActivityResultN style is also being replaced by a plain onActivityResult in other view models.

I am keeping each method's body as it is and only changing the interface name, the overridden callback name and the two view-model calls. That means onActivityResult still passes the result to the view model before super, and still guards against a null viewModel. I need to confirm that the supplier view model really exposes onActivityResult and applySort with the same parameters. A check is needed that opening this fragment's drug view does not throw in attachContext, that a sort selection reaches applySort, and that cart updates still toggle the tabs.